In the asset report, the overview sits inside a horizontal pager, and touching it is meant to pause the pager's swiping until the finger lifts, so that dragging on a profit or loss chart does not flip tabs. Today this does not hold up. A touch that lands on a chart never pauses the pager, so chart drags still switch tabs. A touch on the overview beside a chart pauses the pager but never lets it go, leaving swiping dead. Any touch anywhere in the overview should pause swiping on press and restore it on release or cancel.

Right now the fragment sets a plain OnTouchListener on container_account_overview that reports each event to the ConflictTouchListeners, passing whether it was an up or a cancel. A listener on a FrameLayout only runs when no child has taken the touch, so a chart that consumes the down hides the whole gesture from it. When nothing below takes the down, the listener sees it, but it returns false and the frame is probably not clickable, so nothing consumes the down. The up then never reaches the frame, the listeners are told to block and never told to release, and the pager probably stays locked.

The frame has to see every event and also keep the gesture so that its end arrives. I will make the overview container a FrameLayout subclass that overrides dispatchTouchEvent. It hands each event to a watcher first, then lets the normal dispatch run, and always returns true. onInterceptTouchEvent looks like the obvious hook, but it does not fit. It is skipped once a chart calls requestDisallowInterceptTouchEvent, which chart views probably do. It also gets no further events when no child claims the down. The fragment's existing lambda moves over to this watcher unchanged. The layout that declares container_account_overview has to use the new class, because the fragment casts to it, and that layout still needs a look. If a scrolling parent steals the gesture, the frame should get a cancel, which the watcher already counts as a release.

The test should pin down both failure paths. In the flow test, once the profit chart shows its values, I take the first two children of pie_chart_profit, which are probably the chart and the area beside it. For each one I press, check that the ViewPager2 viewpager_asset_report has user input off, then lift and check that it is back on. That needs assertFalse added to the imports.

The events must travel the real route, so the helper does not call the child's dispatchTouchEvent directly. It scrolls the view into sight with requestRectangleOnScreen and takes its window location. It then sends a MotionEvent at the view's centre through the root view, the way the screen delivers touches. That way the frame's dispatch, the chart's own handling and the pager all take part.